Code throughout the app reads drawable ids through the DrawableIds holder by names such as alertIcon, statusPending, TEAM_ITEM_SELECTED and several single-letter names like c, g and j. The holder only has the numbered drawableA…drawableZ fields, so those reads have nothing to resolve to. Every name the code uses should be available on the holder and point at the drawable it means. Its value should always match the app's current resource ids, so lookups never land on a different drawable. The other resource holders need the same fix.

DrawableIds today holds only mutable static ints with literal values, drawableA1 through drawableZ. The class comment warns that declaration order is not numeric order and that nothing can be found by position or by sorting. The code that uses this holder reads names that are not declared here: alertIcon, calendar, firstPlaceBackground, the status and team-item fields, the tab icons, and a few short names whose meaning is unclear on their own. So the holder is simply missing the entries the callers expect.

I could pick matching numbers from the existing literal fields, but that is fragile. A raw id that differs from the generated one returns the wrong resource, and the comments already show how irregular these numbers are. I will assign each new field from com.taldavel.android.oxygen.R instead, for example alertIcon from R.drawable.alert_icon and c from R.drawable.parameter_background, so the values always follow the build. The fields stay non-final public statics like the existing ones. I will add a short comment saying the ordering notes apply only to the numbered fields. Both report_divider and reportDivider are in use, so both point to R.drawable.report_divider. The short names c, d, g, h, i and j through o and s are kept exactly as callers spell them, with the resource each one means recorded here.

The same gap exists in the other holders: ColorIds, StringIds, StyleIds, RawIds, XmlIds, ThemeRes, StyleRes, MiscIds, and the resourceids classes. Each gets an R import and named fields, drawing on R.color, R.menu, R.plurals, R.xml, R.style, R.dimen and so on. A test should check that every new field equals its R counterpart, for example that TEAM_ITEM_SELECTED equals R.drawable.team_item_selected_background. It should also check that the two report-divider aliases are equal, and that the existing literal fields keep their values.